The video call screen no longer builds against the shared utility classes. The activity tracker has moved to a different package, and the account, toast and Retrofit helpers have renamed their entry points. The screen still refers to the old package and the old method names, so it fails to compile, and the rest of the app is being moved over at the same time. The call screen should keep its current behaviour on the consolidated helpers: deduct diamonds after a gift is accepted, show the end-of-call message, create its three API services, and report itself as foreground on resume.

Today `HodaVideoViewAct` imports `ActivityTracker` from `app.garnotia.common.core.util.session` and calls `ActivityTracker.setForeground(this)` in `onResume`. It builds `callApi`, `relationApi` and `giftApi` through `HodaRetrofitUtil.getInstance().createService(...)`. It shows the end-of-call text in `endCall` with `AppUtils.showTip(s)`. After a successful gift send, it deducts the balance with `AccountManager.getInstance().consumeDiamond(resource.getDiamond())`. All four are old names for helpers that have been consolidated. The tracker now lives in `app.garnotia.chat.core.util.track`, and the sibling screens are moving to `HodaRetrofitUtil.create(...)` and `AppUtils.showToast(...)` at the same time, so this activity is one of the call sites to migrate.

I am only renaming here. The control flow stays the same: the timer stops before the toast, the engine stops before the heartbeat is disposed, and the services are created before `initCallListeners`. I could add thin deprecated aliases in the utility classes so old callers keep compiling. But the other screens are being moved directly to the new names, so aliases would leave two spellings of each helper. The import also moves to the top of the file with the tracker's new package.

The gift path needs the most care. The comment there says diamonds are deducted only after the server accepts the gift, and `updateDiamond(resource.getDiamond())` has to keep that meaning. Before I swap it in, I need to look at `AccountManager.updateDiamond` and check whether it subtracts the amount or sets the balance to it. If it sets the balance, passing the gift price would be wrong, and the call would need the computed remainder instead. `giftSelector.updateBalance()` runs right after and reads whatever that call leaves behind, so a mismatch would show up on screen at once. I also need to confirm that `ActivityTracker.track` has the same foreground-recording effect that `setForeground` had for `onResume`.

Other activities and fragments that use these helpers are changing too. I should search the project for any remaining `createService`, `showTip`, `consumeDiamond` and `setForeground` references and for the old tracker package. A test should pin down two things. After a successful gift send, the account balance drops by exactly the gift's diamond cost, and it does not change when the server rejects the gift. After `onResume`, the tracker reports this activity as the current one.